The consent-form loader keeps a main-thread Handler in a local variable and imports it, but never uses it. This dead code makes the flow harder to read. The splash countdown timer has the same kind of unused locals. The code should be tidied with no change in behaviour.

In ConsentFormLoader, the show path sets up a ConsentFormDismissListener and then copies g0_2.a into a local mainHandler. That local is never read again. The Looper check just after it throws IllegalStateException when the code runs off the main thread, and it does not need the handler. The only things that reference Handler and g0_2 here are that local and its imports, so I can delete all three. I keep the Looper and the r0_2/s0_2 imports. Reading g0_2.a probably does nothing more than fetch a field. Still, I should check whether touching g0_2 causes any static setup that something else depends on.

SplashCountDownTimer has the same kind of clutter. It has unused defaultValue locals, copies of activity and handler that shadow fields, and an unclearly named sunPrographsEvery1. I'll drop the dead locals and rename the variable to progressPercent. The computation and the log text stay the same. No test can see this change, so it is enough that the existing behaviour still holds: the main-thread exception, and the progress values reported during the countdown.